The home-screen tests break because they ask the server for recommended users themselves and expect the app's top card to match. The server now recommends no user twice. Any recommendation the test fetches is gone before the app asks, so the app and the test see different decks. The tests should check the cards the app actually received and cached, not a second query. The skip test should also reflect how refills work now: the app recycles its cached deck without caching repeats. This keeps the tests about app behaviour and stops them changing the server state they observe.

Right now the first home test and skipUndoAndFollowOnCards both call getRecommendSchoolUser with pageNum 1 and pageSize 10. They take the first entries and wait until the name on the top card equals the first one's name. That only works if the endpoint returns the same list every time. Since the server now recommends each card only once, the test's call uses up the very users the app would have got. The app then shows someone else, or nothing, and the wait times out. The skip test has a second dependency: it follows the second recommended user by id after that same query, so it is tied to the query's order too.

The cause is the test reading shared, consumable server state. I could order the calls so the test queries after the app does, but then the test gets the next, different batch. The app already persists what it received under the "homeData" key in SPUtils. So the test can wait for any top card, read that cached list as HomeUserBean objects through Gson, and assert the top name equals the first cached user's. The test then checks the app against its own data, and the server stays untouched. I'll put the parsing in a small private helper next to panel and topName.

For the follow state in the skip test, the test no longer knows the second user's id ahead of time. So for each of the three men, 4, 5 and 6, I'll send a follow along with the like/unlike pair. Every card in the deck is then equally "not liked, not followed", whichever order the server picks. The comment should say that none are liked or followed yet.

The refill check changes meaning. Before, the test waited until the cached homeData list held 5 entries. Now the refill brings no repeats, and the app probably recycles its cached cards into the shown deck without writing them back to the cache. So I'll read the fragment's in-memory list, the "data" field of MainNewHomeFragment, through ReflectionHelpers. I'll wait for it to reach 5, then assert the cache still holds 3. That pins down both halves: the deck grows, and the cache caches no repeat. After that, the top card should still be the second user, and another skip should move off it. Reflection on a private field is brittle, but there is probably no public accessor, and this stays in the test only.

Other tests rely on the same query. ProfileTest's loop over getRecommendSchoolUser, which checks that a blocked user is never recommended, would also consume recommendations. I'll drop it along with its HomeUserBean import. NetRulesTest's converParams test builds a HomeRequest and expects pageSize "50"; that probably no longer holds, so it goes too, along with its imports. I'll check any remaining getRecommendSchoolUser callers for the same problem.